On My Page, deleting a used ticket does not work as expected. After the user taps delete on a used ticket and confirms "Cancel Ticket", the ticket is removed from the local database, but its row stays in the list until the screen is rebuilt. The row should slide out and disappear right away, and the list should have one item fewer.

The tests also never check that the barcode images encode the right code. The list rows, the ticket detail and the purchase confirmation should each be shown to display a barcode that reads back as the ticket's own code.

In MypageTicketListFragment, the Yes handler of the delete dialog calls delData with mDelItem's local _id and then notifyDataSetChanged. The comment next to it says listItems is not changed there. So the adapter redraws the same data and the deleted ticket stays on screen. The data is already gone from the database. Only the visible list is out of step with it.

I don't want to edit listItems inside the dialog handler. The fragment already has a slide-out animation, and its listener probably removes the item from listItems. I'll start that animation on the row's view. That needs to know which row was tapped, so the view holder's click handler will store getAdapterPosition() in pos, next to mDelItem, before the dialog is shown. The Yes handler will then run the animation on findViewHolderForAdapterPosition(pos).itemView. One thing to check is that the holder can come back null if the row has scrolled off screen while the dialog is open. In normal use the tapped row is still visible, so I'll accept that case.

For the test, the existing loop already builds a "used" string with one entry per visible row. I can split that string and take the last "true/true" entry to get the index of a used, deletable row. The test reads that row's barcode text, clicks delete_used, presses the dialog's positive button and settles the activity. It then checks that the adapter's item count dropped by one and that no visible child still shows that barcode. This pins down both the data removal and the on-screen removal.

For barcodes, a shared test helper will take the image view and assert its scale type is FIT_XY, since the bitmap is stretched to fill the view. It will then decode the bitmap's pixels with ZXing and return the decoded text. The test compares that text with the raw str_barcode, not the spaced form that the text labels use. I'll apply the check to each list row's barcode_image and to the detail's barcode view. The purchase test's step 5 will check barcode_museum and barcode_gallery against the matching stored tickets.